The "nothing selected" state of the star rating widgets is written as a bare 0 in many places: the initial state, the XML default, the clear path, and the fallback when the star view is missing. This makes the meaning unclear and lets the places drift apart. Every place should share one clearly named "no selection" value.

Today `VStarSelectView` uses a literal 0 to mean "no stars selected" in several places. It is the start value of `selectHalfStarCount` and `initialHalfStarCount`, the default when `vss_vSelectHalfStarCount` is read from XML, and the value passed to `updateSelection` when the stars are reset to unselected. `VStarRatingView` repeats the same 0 in two places. One is the startup call `onStarSelected(0, false)`, which shows the default text and grey colour. The other is the fallback in `getSelectHalfStarCount` when `mStarSelectView` is null. Nothing ties these zeros together, so a reader cannot tell a real count from the sentinel, and changing one leaves the others wrong.

I will put one named "no selection" value on `VStarSelectView` and use it everywhere, including the rating view, rather than keep a private copy there. I still need to check any comparison against 0 or > 0, probably inside `onStarSelected` or `applySelection`, so the default-text branch tests the same value. Tests should check that a fresh view, a view whose XML lacks the attribute, a cleared view, and the null-child getter fallback all report this one value.